The save listener for the settings edit dialogs is hard to follow. Its class comment says kind 0 stores "a rate", and the comment on the save path says the currency label then previews 5000 converted at the new rate. Kind 0 is the Income Range dialog, and what it actually saves is the expenses limit. The constructor and onClick also use opaque names such as `i` and `myEditText`. I want the comments to describe what this listener saves and what it shows, and the names to say what each value is, without changing behaviour.

Today `SettingsSaveListener` takes an edit text, the activity, the dialog and an int `i`, and switches on it in `onClick`. For case 0 it reads the text, replaces a decimal comma with a point, parses it with `Float.parseFloat` and passes it to `getMyPreferences().setExpensesLimit`. A `NumberFormatException` saves nothing and leaves the dialog open. Case 0 is what `SettingsClickListener` wires to the Income Range dialog. That dialog is pre-filled from `getExpensesLimit(5000.0f)` and formatted with "%.2f". No rate is involved, so the "rate" wording and the "5000 converted at the new rate" example both mislead the reader.

I rewrite the class comment to say kind 0 stores the expenses limit and any other kind stores an account name. I rewrite the inline comment to say the label shows the stored limit with two decimals, keeping the "USD 4250.50" example. I still need to read the code after the try to confirm that it formats the stored value and not something derived from it. I also rename the constructor parameters to `editText`, `activity`, `dialog` and `kind`, matching the fields. In `onClick` I rename the local `i` to `kind` and switch on it. An int kind stays in place because the callers pass 0 and 1 and other listeners share the same pattern; replacing it would be a larger change than this cleanup needs.

The same renames apply in `DialogDismissListener` and `PayeeAddListener`, and in the local variables of `SettingsClickListener` (`limitInput`, `limitText`, `accountNameInput`), so the names read the same everywhere. Behaviour does not change. A test should still pin that kind 0 saves "4250,5" as 4250.5 and closes the dialog, and that "abc" saves nothing and leaves the dialog open.